The settings screen's binding class, like several other binding classes in the app, is written against two helpers with unclear names: an interface `a_2` from package `l5` and a lookup method `t_2.i` from package `fd`. Other bindings already use yet another pair of helpers with their own argument order. A reader can't tell from these names what the class depends on, and the bindings aren't uniform.

I'd like the settings binding, and its siblings, to rely directly on the standard androidx view-binding library. Behaviour should stay the same: the same views are required, bind fails in the same way when one is missing, and every field is non-null once bind succeeds.

Today `FragmentSettingsBinding` declares that it implements `a_2`. Its bind method walks a fixed sequence of IDs inside a labelled `missingId` block: advanced, blog, contact_us, donation, guides, integrations, layout_content, layout_progress_bar, legal, personal_details, reminders, try_premium_now and tv_title. For each one it calls `t_2.i(id, rootView)`, casts the result, and breaks out of the block on null. The `layout_progress_bar` lookup has no field behind it, but it still makes bind fail when that view is absent. I want to keep that behaviour.

The problem is readability and consistency, not a wrong result. `t_2` and `a_2` say nothing about what they do. Other binding classes use a different `ViewBindings` from a `viewlookup` package and a `ViewBinding` from a `viewbinding` package, also with the ID first. So the same concept exists under several names across the project. The obvious target is the standard `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, which the other bindings are moving to as well.

I could keep the local helpers and only rename them, or add a thin adapter with the old argument order. Either would keep a private copy of something the library already provides, and leave the bindings looking different from standard view-binding code. Switching straight to the library types removes the indirection.

The library method takes the parent view first and the ID second, the reverse of `t_2.i`. Every call has to swap its arguments. The parameter types differ (a View and an int), so the compiler will reject any call I forget to flip. I won't get a silent misread.

The lookup order stays exactly as it is. The error raised after the block names the first missing ID, so reordering would change which ID that message reports. The casts and the null checks also stay as they are.

Some things I still need to verify, because I'm inferring them. I expect `t_2.i` returns null for an absent child, like `findChildViewById`; if it threw or searched differently, behaviour would shift, so I need to read it. `a_2` probably declares the same `getRoot` contract as `ViewBinding`; I should confirm the existing root accessor satisfies the library interface with a compatible return type. Code that takes an `a_2` elsewhere (fragment base classes, delegates) may need to accept `ViewBinding` instead. The module needs the viewbinding artifact on its classpath. I should also check whether `fd.t_2` and `l5.a_2` are used anywhere else before deciding whether they can go.

The same mechanical change applies to the other bindings that still use `t_2` and `a_2`, such as `FragmentPromoUnlockC1Binding` and `FragmentUnlockC33Binding`. The bindings that used the `viewlookup` helper need the same import and argument-order fix. Any binding this pass misses would fail to compile once the old helpers are removed, which gives a useful safety net.

A test should inflate the settings layout, bind it, and assert that each public field is non-null and that the root accessor returns the inflated root. It should also assert that the binding is a `ViewBinding`. A second case should bind a view tree missing one required ID, including the field-less `layout_progress_bar`. It should check that bind throws rather than returning a partial binding, and that the message names the first missing ID.